When a property report cannot be generated, for example because the backend is unreachable, tapping the create-report button on the report sheet should not bring the app down. Today the failure can escape unhandled. The user should see the usual generic error message as a toast, and the report sheet and the home screen should stay open so they can retry or carry on. The existing success path must keep working as it does now: the PDF is shown and can be shared. Both outcomes should be covered by tests.

In PropertyReportFragment the report request is subscribed with only a success consumer. On success it shows the PdfRendererFragment through getBaseActivity().showFragment, notifies the listener that the sheet closed, and dismisses. There is no error consumer in that subscribe call. The chain probably already has a doOnError that shows the failure message, but doOnError only adds a side effect. The error still reaches the subscriber, and with no handler there RxJava treats it as unhandled and sends it to the global error handler. That probably crashes the app, or in a test fails the run, even though the user has already been told.

The smallest fix that fits the code is to pass a second lambda to subscribe that does nothing, with a short note that doOnError has already shown the message. I could move the toast from doOnError into that consumer, but the message display already lives in the chain and moving it risks showing it twice or changing behaviour elsewhere. Setting a global RxJavaPlugins error handler would hide this and every other missing handler, which is too broad. On failure the sheet must not dismiss or notify its listener, and an empty consumer leaves that as it is.

The test class needs a second scenario that goes through the same setup: granting storage permissions, redirecting external storage, logging in, opening the listing and its report sheet. I will pull that into a private helper, reportSheet, which returns the HomeActivity and the sheet view. The existing test keeps its steps and assertions, and both tests use it. Moving app to a class-level property and importing View tidies up the fully qualified android.view.View reference.

The new test gets the sheet, stops the server so the request fails, clicks btn_create_report and settles. It then checks that ShadowToast's latest toast text equals R.string.exception_undefined, which pins down that the user sees the generic message. It also checks that the sheet is still attached to the window and the home activity is not finishing, so the failure neither dismisses the sheet nor takes the app down. If the error still went unhandled, the settle step or these checks should fail. The existing test keeps guarding the success path: the viewer appears and a shared PDF with the note and listing reference is produced.